The QChat response classes no longer build. The packet I/O and decoder classes they import (PacketBuffer, PacketUtils, PacketDecoder) have moved to new packages. The TextHelper.startBuilder helper used in the "code = …" log line also needs replacing. GetChannelBlackWhiteMembersResponse and its sibling response classes should compile again with the current packet library, and their logging output should stay the same.

Right now GetChannelBlackWhiteMembersResponse imports PacketBuffer and PacketUtils from push.packet.io and PacketDecoder from push.packet.model. PacketBuffer and PacketUtils now live under push.packet.pack, and PacketDecoder lives under push.packet.marshal, so I only need to point the imports there. No type is renamed, so the decoding body should not change. The class logs "code = " plus the result code using TextHelper.startBuilder. I will build that string with a plain new StringBuilder instead. That gives the same text and drops the dependency on the helper. TextHelper itself stays imported, because logPacketListWithFields is still called for the memberList dump. The null-header guard, the begin and end banner lines, and the null return all stay as they are.

The same fix is needed in the sibling responses: roles, roles by page, categories, categories by page, SendMessage and RemoveMembersFromServerRole. Some of those also switch Packet to biz.response. A useful test builds a response with a header and a result code and checks that the logged text is still "code = " followed by that code. A compile of the whole qchat response package is also worth running, to catch any stale import.